The music screens no longer compile. Call sites in the playback view model and the music activities use member and parameter names that don't match what the player, the composables and the view models actually declare. In the shared playback view model, every check of whether the player is playing fails to resolve. I need the module building again with playback behaving exactly as before: pause, stop, toggle, release, the wait-to-ready flow and the playing-status snapshot.

Every place in BasePlayViewModel that asks the player whether it is playing reads `musicPlayer.isPlaying` as a property. That covers switchMusic, pausePlay, the toggle path for the selected and ready item, recordPlayingStatus, release and waitToReady. The player type probably declares this as a function, so none of those reads resolve. I could give the player a matching property instead. But the player is shared, and the other screens are being aligned to the declared APIs too, so the lighter fix is to make these call sites invoke `isPlaying()`. The logic around each check stays as it is. Pause and stop still run only when the player reports playing. The toggle still sets isNeedPlay when it isn't playing. recordPlayingStatus still stores the snapshot into isPlayingLastTime.

The same mismatch shows up elsewhere. MusicListActivity has to assign musicCategory directly and read PlayConfig's isPlaying as a property. It also has to use the declared parameter names of MusicPageTitle and MusicInfoItem. MusicLibraryActivity has to override getBasePlayViewModel() as a function. Its MusicInfoItem, MusicCategoryGrid, SearchInputText and search-history page calls need matching names as well. Files I haven't gone through still need a look for the same drift. Beyond a clean build, a test should check three things: pausing while playing pauses, pausing while idle only clears isNeedPlay, and recordPlayingStatus captures the player's state at call time.